Two things in the app go wrong and the tests do not catch them. On the home page, switching the feed tab (for example to 精华) after paging further down keeps the old page number, so the new tab does not start from its first page. In the level test, a fill-in question with more than one blank is scored wrong even when every blank is right, because the recorded answer is not joined the way the answer key is. Both should behave correctly, and the home and level-test UI tests should fail if either breaks again.

On the home page, the tab listener in HomeFragment sets type to position+1 and calls loadHome with the current pageNum. It never sets pageNum back. After a pull-up loads the next page, pageNum has moved on, so tapping 精华 asks the server for a later page of that tab instead of page 1. The home test misses this because it pulls down to refresh before it clicks the tab. Pulling down probably resets pageNum already, and that covers the bug. The fix is to set pageNum to 1 in the tab listener just before loadHome. That is the one place a tab change happens, so it is the right place for it, rather than relying on a later refresh to correct the page.

For the home test, I am moving the tab click so it comes right after the second page has loaded, with no pull-down in between. The test then waits until "home-feed-10" is gone and checks that "home-feed-11" is first and that tabLayout is on tab 1. The pull-down check stays, but it now reloads 精华. Two users praise the second-newest post (second, taken along with best from a getHomeList call of size 2), and then a pull to refresh must bring "home-feed-10" into the list. That shows a refresh really goes back to the server and does not just show data it already had. The order of logins matters. The first praise of second is made as user 13100000002, who is still logged in from earlier. After that I log in as 13100000001 and praise again, because 精华 needs praise from at least two users. I am also using the ViewGroup import instead of the fully qualified android.view.ViewGroup.

In TestActivity, the loop over blanks adds a comma only when i == blankCount - 1, so the comma goes after the last blank. For blanks ["a", null] the entry becomes "a ," when the answer key joins its parts with commas. A right multi-blank answer can then never match the key. Changing the test to i != blankCount - 1 joins the blanks with commas between them, giving "a, " for that example. An empty blank still adds a space. A single blank gets no comma at all, which matches a key that has only one part. I am updating the comment so it gives the new example.

The level test picked the first option of every question and only checked that the score looked like a digit, a dot and a digit, and that the text ended in 正确. That passes whatever the scoring does. Now, for each LeltsLevel.DataBean in test.questions, the test splits getAnswer() on commas and clicks each option whose getOption() equals a part, in order, and then taps down. Tapping down after every question, the last one included, gives the same number of taps as the old loop plus the extra tap at the end. So the way into Test2Activity does not change.

On the report, the test expects the score text to be "8.0" and content to equal testData.getYufa(). It then goes through the review, checking for each item that myTest is drawn in R.color.green2 and tapping down to move on. The item's getType() is used as the failure message, so a failing check shows which kind of question went wrong.

One thing still needs a look: I am assuming the review colours an item green only when the recorded answer matches the key exactly. If so, the fill-in check fails under the old comma placement and passes with the fix, which is the point of the test. The "8.0" expectation also depends on the test server's question set staying as it is now.